The setting-tab test overwrites the current home's set-top box name before opening the tab, so it only proves that the list echoes whatever the test wrote. It should instead check the name the app itself shows after a normal first start.

Right now `settingTabListsItsEntriesWhichOpenTheirScreens` assigns "海尔 HS-2010" to `getCurrentRemoteHome().device_name` and then expects that string under 机顶盒设置. That hides whether the real setup left a sensible box name in the home. I will drop the assignment and assert on what the screen actually shows, which is probably "全景". The other expected entries stay as they are, including 频道列表 with 19. The test should pin down that the whole entry text, in order, appears unchanged.

Splitting up `Screens.launch()` fits with this. Its splash step, which starts the launcher intent and idles for three seconds, becomes its own `splash()` helper, documented as seeding the home on first start. `launch()` then builds on it to go through the guide. `RoomsTest` only needs the seeded home before opening `SettingHomeActivity`, so it can call `splash()` and skip the guide. I still need to check that the room switching there doesn't depend on anything the guide sets up.